The audio callback methods carry names that do not match what they deliver. A player state and window mode arrive as "onProgressChanged". A buffering percent arrives as "onSpeedChanged". A prepare-interception answer is asked for as "isAudioPlaying". Anyone implementing the callback is misled. The methods should be renamed to say what they carry, with no change in behaviour.

Today the service-side view controller sends the target state and window mode through `callback.onProgressChanged`. It sends the buffering percent from `onBufferingUpdate` through `callback.onSpeedChanged`. In `interceptPrepare` it returns `callback.isAudioPlaying()`, which decides whether prepare is intercepted. The data is right; only the names are wrong. The proxy's parameter names and the read-order comment also talk about curProgress and maxProgress. I rename the methods across the interface so each name matches its data: `onPlayerStateChanged`, `onBufferingUpdate` and `shouldInterceptPrepare`. I do not add new methods beside the old ones.

The rename has to reach every part that uses these methods at once: the interface, its Stub transaction cases and constants, the Proxy, the client stub and the player view. Probably any AIDL source needs it too, and that still needs a look. The parcel read and write order must stay the same, state before windowMode. The fallbacks must also stay: false when there is no callback or the call fails. A test should check that state and windowMode arrive in order and that the buffering percent is forwarded. It should also check that `interceptPrepare` returns the remote answer, or false when no view is attached.